The adapters for collected news, collected activities and homepage moments still cast list elements by hand, such as the thumbnail URL to String or each review to MomentReviewEntry. The model lists now carry their element types, so these casts are just noise. Remove them so the binding code reads cleanly and the compiler checks the types.

In the news collection adapter, the Glide call loads the first thumbnail with `(String) item.getThumbnail().get(0)`. Other adapters use the same pattern: the host list in the activities fragment is cast to String, and each zone review in the moments fragment is cast to MomentReviewEntry. Those casts only make sense if the getters return raw lists. The model classes probably declare typed generics now, which would make the casts redundant. I still need to confirm that getThumbnail really returns a list of String before dropping this one.

Plain removal is the fix. I won't add a helper or change Glide's argument type. The empty-list guard stays as it is, so an item with no thumbnail still passes null and keeps the load_img_ing placeholder. If getThumbnail() can return null, isEmpty() would still throw, but that behaviour doesn't change here. In the moments fragment, the MomentReviewEntry import becomes unused and goes. Compiling is the main check. A binding test could confirm that the first thumbnail URL reaches Glide and that an empty list shows the placeholder.